In the track-recording service, the loop that rebuilds distance and real running time from a track's stored points keeps the previous point in two variables named log0 and myLocation0. These names say nothing about what the variables hold, so the deduplication check and the distance/time accumulation are hard to follow and easy to get wrong when edited. I want the names to state plainly that they hold the previously processed stored point and its location, with behaviour left exactly as it is.

Right now the loop walks the stored LocationPoint2 rows for the current track. It skips a row when isfirstlocation is false, log0 is not null, and the altitude, latitude and longitude all equal those of log0. Otherwise it builds a MyLocation from the row. If myLocation0 exists, it adds the time delta to realRunTime and the distanceTo value to dis. In both cases it then stores the current row and location back into log0 and myLocation0. So log0 is the previous stored point and myLocation0 is its converted location, and the names should say that.

I am renaming them to previousPoint and previousLocation. This is purely a rename, so every reference has to change together: the null check and the three coordinate comparisons in the skip condition, the null check before accumulation, the elapsed-time and distance lines, the assignments in the else branch, and the assignments after the if/else. The else branch assigns the same values as the trailing assignments, so those two assignments are redundant. I still keep them, because removing them would be a separate cleanup and not part of a rename. The declarations stay where they are, initialised to null. Both variables are locals, so nothing outside the method needs a look.

Since behaviour must not change, a test should load a track whose stored points include an exact duplicate, and also a point with null-skipped data if that path exists. It should then assert that dis and realRunTime come out the same as before. That pins down the skipping of duplicates and the summing between consecutive kept points.